The response callback reaches the cached reflection lookup through a general-purpose activity helper in the shared package. The reflection caching should come from a dedicated home that says what it does, so this callback no longer depends on an unrelated activity utility.

Right now AlfaActivityResponseCallback processes the response JSON and reads the server response code. It then gets the static Field holding the expected code. It first asks ActivityHelper.cached with a fixed id. On a miss it calls ActivityHelper.resolve with a set of computed arguments and casts the result to Field. That lookup is really a reflection cache, but it sits on an activity helper in shared, which couples this callback to the wrong abstraction. I'm switching the import to x.ReflectionCache and calling its cached and resolve, keeping the id 135910293 and every resolve argument exactly as they are. The cache-hit-or-resolve flow and the cast to Field should behave the same.

I still need to confirm that ReflectionCache exposes cached and resolve with matching signatures. I also need to check whether other callers of ActivityHelper's reflection methods move the same way. A test should pin down that both a cache hit and a fresh resolve still return the Field used to compare against serverResponseCode.